Each time the update-check broadcast arrives, the receiver starts a background thread that prepares a message loop and then loops forever, so the thread never ends. Repeated broadcasts pile up stuck threads. The thread should stay up only long enough for the update toast to show, then finish.

Inside onReceive, the receiver starts a new Thread that probably calls Looper.prepare() (the loop() call needs one), handles a non-null updateMessage through AssistiveTouchApplication.handleUpdate, and then calls Looper.loop() so that a toast can be shown off the main thread. Nothing ever quits that looper. loop() never returns, so every broadcast leaves a live thread and its message queue behind.

I'll capture Looper.myLooper() before entering the loop. Then I'll post a delayed Runnable through a Handler bound to that same looper, and the Runnable calls looper.quit() after 5000 ms. That gives the toast time to display, after which loop() returns and the thread exits. I considered quitting right after handleUpdate, but the toast needs the loop running while it shows. The 5000 ms figure is meant to cover a long toast, and that still needs confirming against the toast length handleUpdate uses. I am also assuming quit() does not cut short any other messages that handleUpdate queues, which needs checking. A test should confirm that the worker thread terminates after the delay and that the toast still appears.